The action bundle provider that builds the StateV3Handler still expects the old suspend-style result source. The rest of the delivery wiring is moving to shared types: stores now use the common key-value store and dispatchers use DispatcherProvider3. The rider status source the graph actually provides is the shared one in the common package, so this provider no longer lines up with what gets injected. I want the provider and its factory entry points to accept that shared rider status source. The handler graph should then compile and wire consistently with the other providers.

Today ActionBundleProvider holds six providers: trigger, mapper, scope, token fetcher, result source and dispatcher. The result source is typed everywhere as SuspendResultSource, inside Provider3 wherever it is still a provider. That covers the field, the public constructor, the instance get() that resolves it into a local before building the handler, the outer static create, and both Factory.create overloads. One overload takes providers and one takes resolved instances. Each entry point checks its arguments with Preconditions2 and passes the source on unchanged.

The need comes from the wider move to shared types. Around this class, other providers are being retyped in the same way. DataProvider2 now takes KeyValueStore instead of KeyValueStore3. RecordSaveUseCaseFactory and PrefsRepositoryFactory now take DispatcherProvider3 instead of Dispatcher4. The status source bound for this handler is the rider status source in the common package, so SuspendResultSource here no longer matches. I fix it by importing common.RiderStatusSource and using that type at every place the old one appears. If I missed even one signature, the provider overload and the instance overload would disagree, and callers could not pass one provider through both paths.

I could wrap the shared source in an adapter that still looks like SuspendResultSource. That would keep this file untouched but leave a second type alive that the rest of the graph is dropping. It would also add an indirection layer around every status call. A straight retype keeps this provider the same as its neighbours. I keep the local and parameter name suspendResultSource as it is, to keep the edit small. The name is now a bit misleading, and I may rename it later once nothing depends on it.

Some things have to stay exactly as they are. The constructor's argument order differs from the field order, and the doc comment spells out the order: trigger, mapper, scope, token fetcher, result source, dispatcher. I keep the result source in fifth position in every signature. A swap between same-shaped Provider3 arguments would not always fail to compile. The null checks stay in place, so a null provider or a provider that yields null still fails before the handler is built. The outer static create has step-counter logic, and on even steps it creates a provider and throws it away. I leave that logic alone; this change is only about types.

Other code needs a look as well. The StateV3Handler construction that Factory.create(instances) feeds into must accept RiderStatusSource for that argument, so I need to check its constructor. Any module or component that calls ActionBundleProvider.create or the constructor with a Provider3<SuspendResultSource> must now supply the common rider status source. If SuspendResultSource has no users left after that, it may be removable, but I'll confirm usages before deleting anything.

A test should build the handler through Factory.create with stub providers, including a RiderStatusSource stub. It should check that the handler comes back non-null and gets the same source instance. A second case should pass a null result source provider, and a provider that returns null, and expect the precondition failure. The argument-order contract is also worth pinning down. Distinct stubs in each slot would catch a transposition if the handler exposes its collaborators.